The GraphQL operation classes, such as AudioResourcesQuery, implement an interface whose type and method names (G_2, b_2, a(), b(), c(), d()) are unclear and do not match Apollo Kotlin's public API. That makes them hard to read and keeps them from plugging cleanly into the Apollo runtime. They should implement Apollo's standard Query contract under its usual method names. Operation ids, documents, names, variable writing and response parsing must all behave exactly as they do now.

Today AudioResourcesQuery implements G_2<Data>. a(writer, customScalarAdapters) hands the id variable to IdInputAdapter3.toJson. b() wraps QuestionBookDataAdapter through d_2.d(..., false). c() returns the operation hash, d() returns the companion's document, and Data implements G_2.a_2. Those names say nothing about their roles. Going by what each one does, they line up with Apollo's Query members: serializeVariables, adapter, id and document, with Query.Data as the data marker. The sibling queries (GetFavoriteBookIdsQuery, GetUserToeicPlanQuery, UserQuery, GetListBooksUrlQuery, GetValteNexWordsQuery) use the same pattern, so I move them all together. Otherwise some operations would be on Apollo's interface and some on the unclear one.

I could keep the current interface and add aliases on top. That would leave two vocabularies in the code, though, and the Apollo runtime would still not see these as Query instances. So I import com.apollographql.apollo3.api.Query, Adapter, CustomScalarAdapters and JsonWriter and rename the overrides in place. The d_2.d wrapping maps onto the obj extension, and I keep the boolean where it was passed: false for AudioResourcesQuery and GetListBooksUrlQuery. UserQuery's d_2.d(UserAdapter, false, 1, null) reduces to obj(false). Query also expects a rootField(), so each class gets one built with operationRootField("Query"). I still need to check where that helper is defined and that it resolves in this package.

The hash strings, documents, name() values, equals/hashCode and toString stay as they are, so nothing on the server side changes. Tests should check four things for each migrated query. First, id() and name() return the same strings as before. Second, serializeVariables writes the id variable for AudioResourcesQuery and nothing for the variable-less queries. Third, adapter() still parses a sample response into the expected Data. Fourth, each Data is an instance of Query.Data.